The dynamic (community feed) module no longer builds against the shared framework and common libraries it depends on. The main feed screen, with its tabs, topic cards, search button and post button, and the feed item adapter still use older names and signatures. Those include the tab title and fragment overrides, the rounded-image loader, the service lookup, the permission check, the click helpers and the view holder. The module should compile again with its behaviour unchanged, so the feed screens work and the module's Robolectric tests for posting and community rules can run.

In DynamicAct the tab titles and fragments are overridden as Kotlin properties with getters. The titles are "推荐", "最新", "最热" and "护肤教程". The fragments getter builds four DynamicListFra instances, "0" through "3", on every read. BaseVPMVVMAct now probably declares these as functions, so I am turning them into getTitles() and getFragments(). I am keeping the same bodies and updating the doc comment to say "every call" rather than "every read of this getter". The title order and the fragment positions have to stay aligned, since the tabs depend on that pairing. Building new fragments on each call is existing behaviour and I am not touching it here.

The other breakages are signature drift. The topic card calls loadRoundedImage with named arguments transformType and url, and those parameter names probably no longer exist. I am switching to the positional form: radius 6, then topicBean.pic, then CornerType.TOP. The feed adapter moves from loadRoundedTopImage to the same call. The search click uses ServiceLoader.service, which becomes ServiceLoader.load. I am keeping the safe call, so a missing AccountNavigator still makes the click do nothing. checkPermission's named argument becomes permissionName. The TIRAMISU branch stays as it is: READ_MEDIA_IMAGES on 33 and above, WRITE_EXTERNAL_STORAGE below. I could have kept the old names through local wrappers, but the adapter is moving to the framework's names as well, so aligning DynamicAct with them is cleaner.

The adapter also needs its imports updated: BindingAdapter from the adapter package, and DataBindingHolder in place of BindingViewHolder. setOnViewClickListener { _ -> } becomes setOnThrottledClickListener { }. I need to check that the throttle doesn't swallow quick taps that tests depend on. Robolectric tests should check that the posting flow still adds a photo, topics and goods. They should also check that likes and unlikes balance out, that a post without a topic is refused, and that drafts stay out of the public feed. Ideally one test also confirms the act shows four tabs in the stated order.